The password dialog handler in BaseFragment has a misspelled local, setPassComfirm, for the md5 of the confirmation entry. The misspelling makes the code harder to search and read. It should be spelled correctly, as part of a wider pass renaming unclear locals, with no change in behaviour.

In the dialog callback, the password, new password and confirmation entries are each turned into md5 form. When no password is stored yet, the new password is accepted only if its hash equals the confirmation hash and the raw new entry is not empty. The confirmation hash lives in setPassComfirm, a typo that anyone grepping for "confirm" will miss. Other files in this pass get similar treatment, with mi becoming item, cs becoming cursor and psw becoming password. So I'm keeping this to a rename to setPassConfirm.

The variable is local to the callback, so only its declaration and its one use in the setPass.equals comparison need to change. The comparison logic and the emptiness check on the raw entry stay as they are. No test should change its result. Existing behaviour tests for matching, mismatched and empty new passwords should pass unchanged.